The notification settings screen has switches for live streams and for messages, and they persist across app restarts. But incoming push notifications ignore them: a push on the "streams" or "messages" channel is shown even when the user has turned that switch off. Pushes for a channel should be dropped while its switch is off, so the settings actually do what they promise.

Today onMessageReceived takes the title, falling back from the notification payload to the data payload and returning if there is none, and the body the same way but with an empty string instead of returning. It then always calls showNotification with the notification's channelId. The user's choices in UserPreferences are never consulted there, so turning a switch off has no effect on delivery. The service already gets its dependencies through a Hilt entry point (StreamApiService, TokenStore), so I'll expose UserPreferences the same way rather than inject it differently. I'll map the channel id: "streams" to notifyStreamsLive, "messages" to notifyMessages, anything else to no preference, and show those unconditionally. Both preferences are flows, and onMessageReceived is synchronous. The class already uses runBlocking, so I'll take the current value with first() inside it. A push without a channel id or on an unknown channel must still show.

The profile test already flips a switch and recreates the activity. I'll switch it to turn off the streams switch at index 0 and check that messages at index 1 stays on after recreate. Then it builds the service with Robolectric and feeds it one RemoteMessage per channel, built from a Bundle with notification keys. It asserts that the notification manager holds exactly one notification, on the "messages" channel.